When the app sends the user back to the login screen, after a token authentication failure, a logout tap, a meeting exit or a splash-screen fallback, the earlier screens stay in the back stack. Pressing Back from login can return to screens that need a valid session. Every route to login should leave login as the only screen in the task.

Right now `jump2Login` and the logout click handler in `BaseActivity` assign `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone, then add `FLAG_ACTIVITY_SINGLE_TOP`. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and LoginActivity is pushed on top of the old stack. The same bare CLEAR_TASK appears in MeetLiveActivity's two logout paths and in every login launch in SplashActivity, so those have to change too, or the bug stays on those routes.

I'll set NEW_TASK together with CLEAR_TASK in the same assignment, because the assignment replaces any earlier flags, and keep adding SINGLE_TOP afterwards. I'll update the comment in `jump2Login` so it lists the flags that are really set. FLAG_ACTIVITY_CLEAR_TOP is no substitute, because it only helps when LoginActivity is already in the stack, which after splash or a long session it usually isn't. A test should start LoginActivity from each of these paths, press Back, and check that the app leaves instead of showing an earlier screen, and that the task holds only LoginActivity.